EventWrapper.collect checks for suspension against a sentinel from a project-local `suspension.SuspendState` holder, not against the marker the coroutine machinery actually returns. The check should use the standard Kotlin suspension marker, so a suspended inner collect is reliably passed up to the caller.

At present `collect` delegates to `(value as StreamSource).collect(MappingCollector(1, collector), continuation)`. If the result is identical (`===`) to `SuspendState.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit`. The comparison is by identity, so it only works if `SuspendState` hands out the very same object that the coroutine runtime uses. Comparing against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that dependency. This follows the pattern of the neighbouring files, where local helpers like `MutableCounter` and `v4.w_2` are being replaced by the standard `Ref.IntRef` and `Ref.ObjectRef`.

I swap the import and the reference only. The branch structure and the `Unit` fallback stay as they are. Other users of `SuspendState` probably need the same treatment, and that still needs a look. A test should pin down two cases. First, a suspending inner collect propagates exactly the standard marker. Second, a completed collect yields `Unit`.